On the shop detail screen, the "get coupon" row stays visible with its old conditions and count ("共N张") after the shop's coupon list comes back empty, for example once the user has claimed every coupon. If the coupon popup is open at that moment, it also keeps showing the old coupons. The row and the open popup should always match the latest list. Separately, tapping the distance text `tv_distance_when1` does nothing, and it should respond to taps.

The coupon response handler parses `couponList` inside a try and only ever sets `getCouponLayout` to VISIBLE. The existing comment says this outright: the row is shown, never hidden. The popup refresh through `bindCouponAdapter()` also sits inside the non-empty branch. So when a refresh returns an empty list, or null after a parse error, the row keeps its stale text and count, and a showing popup keeps listing coupons that are gone. I'll add an else branch that sets the row to GONE, and move the `couponPopup.isShowing()` check after the if/else so an open popup is rebound in both cases. A closed popup still gets rebound in onClick the next time it opens. Hiding the row is better than leaving it on screen with "共0张", because there is nothing left to claim. I still need to check that `bindCouponAdapter()` copes with a null or empty `couponList`, since it can now run in that state.

For the distance text, I'll add `R.id.tv_distance_when1` to the `@Event` id list on `onClick`. I need to check whether the switch already has a case for it or needs a new one. A test should load a shop with coupons, then refresh with an empty list, and assert the row is GONE and an open popup shows no coupons. It should also tap the distance view and check that the handler runs.